The parameters of FieldFinder.getAllFields are named z, i and list. Callers and maintainers cannot tell what they mean without reading the body. They should say that they control whether superclass fields are included, how many superclass levels to walk, and which packages are allowed. Behaviour must stay exactly the same.

First, getAllFields walks up from cls to the first class that ReflectionUtils.isAllowedClass accepts for the given list. It then gathers that class's fields into fieldArr4. If the boolean is false it returns right away. Otherwise it walks superclasses, counting with i2, and stops when the class is null or when i2 equals the int argument. So the boolean means "include superclasses" and the int is a depth limit. Because the loop test is i2 != depth and not less-than, a negative depth probably never matches, and the walk then goes all the way up. I'm keeping that as is. The list is the allowed-packages set passed to isAllowedClass.

This is a rename only: includeSuperclasses, superclassDepth and allowedPackages. I'm not renaming locals like cls2 or i2, and I'm not touching the logic, so the change stays small and easy to review. Java passes arguments by position, so callers need no edits. Existing tests should keep passing unchanged. If there are none, a quick check that depth limits and the boolean give the same field arrays as before would pin the behaviour down.